The login job tests fill the e-mail and password fields by typing and then tap buttons straight away. That is not how a user gets through the screen. The app checks a field's input only when the field is left, and a button can be disabled until then. The tests should fill fields and press buttons the way a real user does, so that they exercise the real flow and fail clearly when a button never becomes usable.

Right now logInFromMenu calls type on the e-mail and password fields and then taps fragment_login_by_email_login_button. Nothing moves focus or sends the keyboard's Done, so the field-leave validation never runs, and the tap may land on a disabled button. The follow-up screens are also fragile. I tap "Continue" and "Send the activation e-mail" by their text, which ties the test to the copy and says nothing about whether the button is enabled. In AccountHarness I'm adding enter, which finds the visible EditText inside the given view, focuses it, types, sends IME_ACTION_DONE and settles. I'm also adding press, which waits up to 5 seconds for the view to be enabled and then taps, or asserts with the resource entry name. Using the real IME action is better than calling a validator directly because the test then goes through the same path a user does.

For this file, the fields switch to enter, and the login, continue and send-activation buttons switch to press by id: fragment_login_succeeded_continue_button and fragment_login_inactive_account_send_button. Edge cases: the id given to enter may be a wrapper layout rather than the EditText itself, which is why it searches the children for a shown EditText. A button that never enables should fail with its name, not with a silent no-op tap. I still need to check that those two ids exist in the layouts. The tests should still reach "You are logged in" and still expect exactly two activation mails.